Audio playback and recording misbehave in several ways. Stopping playback sometimes leaves the output line open, so the device stays held. Setting a volume or gain level can push an out-of-range value into the control instead of clamping it. Stop requests from another thread are not always seen by the player or recorder loops. All three need fixing so audio starts and stops reliably.

The `playing` and `recording` flags are plain booleans. They are probably set from a control thread and polled by the player and recorder threads, so without `volatile` a loop may never see the change and keep running. Marking them `volatile` is enough for simple stop signalling. I don't need locks, because nothing here does a compound read-modify-write on them. In the player thread's shutdown, `sLine.close()` only runs inside the conditional block that also drains and stops the line. When that condition is false, the line stays open. I'll keep drain and stop where they are and close the line whenever `sLine.isOpen()` is true, before the listener is removed and `spPlayback` is reset.

In `setFloatControlLevel`, the clamping branch compares the raw `level` against `fc.getMaximum()` and `fc.getMinimum()`, but it assigns and later applies `lvl`. That means a computed `lvl` outside the range can slip through to `fc.setValue`, which probably throws or misbehaves. The comparisons should test `lvl`. A test should set levels beyond both bounds and confirm the applied value equals the control's maximum and minimum. It should also check that stopping playback under each path leaves the line closed.